The click listener for the maintenance grid items is hard to read. Every access to the adapter's car list is wrapped in an explicit cast to the car-info bean type. Every access to the share list is cast to the share bean type, and the share bean is cast again to Serializable before it goes into the bundle. This noise hides the actual branching on item names and filter type. I'd like the listener cleaned up so the logic is readable, with unused imports dropped. Clicking any grid item must behave exactly as it does today.

Right now `onClick` reads the tapped item through `this.adapter.carInfos.get(this.position)` and wraps almost every call in `(HomeDataBean.CarInfo)`. It checks the item's name and sends the tap one of three ways. Names containing "99" go to a web view when `filterType` and `getStatusVal()` are both "1" and the URL contains "http://" or "https://". Names containing "全部" get their own branch. Names containing "小" are handled when `filterType` is "1". In the web view branch, the share list is also read with a cast to `HomeDataBean.HomeShareBean`. The matching share bean then gets a further `(Serializable)` cast before `bundle.putSerializable("shareBean", ...)`. All of these casts repeat the same expression many times and make the conditions hard to follow.

The casts only make sense if the adapter's collections are raw or loosely typed. The adapter is not touched in this work, so I'm relying on `carInfos` and `shareBeans` already being declared with their element types. That is probably `List<HomeDataBean.CarInfo>` and a list of `HomeDataBean.HomeShareBean`, and it still needs a look before I drop anything. If they are generic, each cast is redundant and only adds noise. Dropping the `Serializable` cast also needs `HomeShareBean` to implement `Serializable`, or the `putSerializable` call won't compile. I'll confirm that on the bean too.

I'm choosing to delete the casts in place rather than restructure the method. One obvious option is to pull `this.adapter.carInfos.get(this.position)` into a local variable, which would shorten things even more. I'm holding back for now so the control flow and each read stay exactly as they are. With the casts gone, the method is already readable, and a later refactor can introduce a local. Once the casts are removed, `HomeDataBean` and `java.io.Serializable` are no longer referenced in this file, so both imports go. The other imports are still used: `LogUtils`, `WebViewActivity`, `MainTainForCars`, `BrandCarActivtiy`, `SkipMaintainHomeTool` and `Utils`.

Runtime behaviour should be identical. With generic collections, the compiler still inserts the element type check at each `get` result it uses. A list holding the wrong type would therefore fail the same way as before, just without the explicit cast in the source. The loop over `shareBeans` still compares ids with `getId().equals(...)` and uses `this.itemIndex` to pick the car, exactly as before. The null and size guards on `shareBeans`, and the `TextUtils.isEmpty` checks on name, filter type and status, are unchanged. `url` is still dereferenced without a null check, same as now. I'm not changing any of these semantics in this pass.

The rest of the codebase needs nothing else, provided the declarations are as I expect. If `carInfos` or `shareBeans` turns out to be raw, the build will fail at these call sites. In that case the right fix belongs in the adapter's field declarations, not in bringing the casts back here.

For testing, I want the behaviour of each branch pinned down. A "99" item with `filterType` "1", status "1" and an https URL should open the web view. Its bundle should carry the processed `myUrl`, the item name as `title`, and the matching `shareBean` when an id matches. The same item with status not "1", or with a non-http URL, should not open the web view. A "全部" item and a "小" item under `filterType` "1" should take their existing routes. An item with an empty name should do nothing. Most of the proof is a clean compile, but these checks guard against anything slipping during the edit.